Photoshop files can say that their resolution should be displayed in pixels per centimetre, but the stored value is still pixels per inch. Reading such a file must give the stored value as its DPI, not a converted one. Today no test covers this case, so a later change could break it unnoticed. A regression test is wanted.

In Photoshop's ResolutionInfo resource (ID 0x3ed), hRes and vRes are 16.16 fixed-point values that are always pixels per inch. The unit shorts that follow each value only record how Photoshop shows the value to the user. A reader that sees unit 2 (centimetres) could easily divide by 2.54, or treat the number as per-centimetre and convert it. That would give wrong DPI for files that only display in centimetres. I still need to check how the PSD loader handles these unit fields now. Either way, I want a test that fixes the expected behaviour, next to the other codec tests in this class.

I build the smallest valid greyscale PSD in memory with DataOutputStreamHelper. It has the 8BPS signature, version 1, six reserved bytes, one channel, height 2 and width 4, 8 bits, colour mode 1, and an empty colour mode section. The image resources section has length 12 + 16 and holds one 8BIM block: ID 0x3ed, an empty padded name written as a zero short, and a 16-byte payload. Then come an empty layer and mask section, compression 0, and w*h raw bytes. I give hRes 300 and vRes 150 so a swap of the two values would fail the test, and I set both the resolution and the width/height display units to 2. The test loads the file through load and asserts that getXdpi is 300 and getYdpi is 150, with no conversion for the centimetre display unit.